In the setter machine pie chart code, the remaining and used percentages carry redundant float casts on values that are already floats. The casts add noise and suggest a type conversion happens when none does. The chart values and behaviour must stay exactly the same.

In pieChart_SetterMachine, remainPercent comes from Float.parseFloat on setterRemainPercent with its trailing '%' stripped, so it is already a float. The used share is computed as (float) 100 - remainPercent. Java promotes the int literal 100 to float in that subtraction anyway, so the cast changes nothing. The same holds where remainPercent is cast to float before being passed to new Entry, since it is cast to its own type. Both casts are dead weight and hint at a conversion that never happens.

I will drop both casts and leave everything else as it is. That includes the parsing, UsedQty, the x-indices 0 and 1 that pair entries with labels, and the entry order. The numeric results stay identical because float promotion already applies, so there is no rounding or overflow difference. A test, if any, only needs to check that the entries still hold remainPercent and 100 minus it.